Many classes across the codebase, this one's valid() check among them, still call the empty-string and empty-list helpers through StringUtils2 in org.velreren.basecore.utils. Callers should use the single StringUtils utility class in that package, so string checks go through one consistent API.

Right now TextBlock imports StringUtils2 and uses its isEmpty and isEmptyList in valid(). The block is valid when any one of these holds: stype is above zero, text is non-empty, extralist is non-null and non-empty, or extra_type is above zero. This class is one of many callers of StringUtils2. The same switch is happening in data classes like CornerMark, the plugin parseData methods and TimeStatisticsHelper, so TextBlock has to follow. The job is to swap the import and the two call sites for StringUtils and leave the logic alone.

I am assuming StringUtils exposes isEmpty for strings and isEmptyList for lists with the same semantics, but that still needs a look. If StringUtils treats whitespace-only text differently, valid() would change quietly. The explicit null check before isEmptyList stays as it is. A test should pin valid() for empty text, null extralist, an empty list, and each positive flag.